The red-packet dialog that shows an ad image references its rounded-corner transformation through an unclear import and class name. It should use Glide's documented transformation class, so the code reads plainly, builds against the normal library and keeps the same corner look.

Today HongBaoTwoDialog loads bean.getAdImageUrl() with GlideApp bound to the stored context. It applies optionalCenterCrop, then passes an instance of com.bumptech.glide.load.r.d.z with argument 20 to both optionalTransform and transform. The name z is unclear, and nothing in the file says what it does. Glide's RoundedCorners takes a radius, though, so the 20 probably means a corner radius. I plan to switch the import and both constructions to RoundedCorners(20) and keep the rest of the chain as it is. I won't rebuild it around RequestOptions.bitmapTransform the way ImageAdapter does, because that would change this dialog's behaviour as well as its names.

The same import and the same two calls appear in HongBaoThreeDialog, and the unclear name is also used in ImageAdapter and the home and Taobao fragments. I update those alongside this file so the project uses one name consistently. A check should confirm that the dialog still builds, that the image shows with its rounded corners, and that the click listener still fires without dismissing the dialog.